Typing an alignment into the command field, such as "a0 b1", should add it, and typing the same alignment again should remove it. Today the second entry does not remove the earlier one, and removal leaves the alignment attached to its tokens. A token number past the end of a text also fails badly instead of giving "Illegal input!", and can leave a half-built alignment on some tokens. Alignments should also show as lines between tokens, and pointing at a token should highlight everything aligned with it.

Right now `Alignment` has no `equals`, so `alignmentRemove` can only drop the very same object. The parser builds a fresh `Alignment` for every typed command, so the second "a0 b1" never matches the first. The method also touches only the model's `alignments` and never each token's `alignments`. `getTokenById` calls `list.get(id)` directly, so an id that is too large throws. The parser meanwhile has already added the alignment to the source tokens it resolved, so a bad target leaves those tokens pointing at a half-built alignment.

I'll give `Alignment` value equality on its two token sets, with a matching `hashCode`. I'd rather do that than have the parser search for an existing alignment by hand, because the model's `remove` and `token.alignments.removeIf(alignment::equals)` then both just work. `getTokenById` returns null past the end of the list, and `addSrcToken`/`addTgtToken` reject null. That way a bad id fails before anything is attached. A `getTokens()` helper returns the source tokens then the target tokens, for the parser, removal and highlighting to share. In the parser, tokens get the alignment only after both sides are built. An unknown key still makes `tokens.get(key)` null and would fail on `size()`; that probably needs a look in the parser.

Tests should type "a0 b1" twice and check that both the model and the tokens' lists end up empty. They should check that "a0 b99" and unknown keys give "Illegal input!" and leave no alignment behind. They should also check that entering a token highlights only the tokens aligned with it.